Across the app's dialogs, fragments and views, view lookups still wrap findView and findViewById results in explicit casts such as (RecyclerView). These casts are redundant noise that lint flags. We want them gone so lookups read cleanly, with no change in behavior.

In VipPayDialog, vipList and payList are assigned from findView(R.id.rv_vip_list) and findView(R.id.rv_pay_list) through an explicit (RecyclerView) cast. The same pattern repeats in other classes for RecyclerView, ViewPager, MagicIndicator, WebView, VideoView and plain View. The cast is probably redundant because findView, like the framework's findViewById, looks generic in its return type, so the target type drives inference. Other call sites already use it with no cast, such as giftButton = findView(...). I still need to confirm that each base class's findView really is declared generic. Otherwise dropping the cast will not compile.

I'm only removing casts where the result goes straight into a typed variable or field. Where a lookup is chained, as in ((TextView) findView(R.id.name)).setText(...), inference has no target, so that cast stays. Runtime behavior is the same: the unchecked cast still happens, just inside the generic. So the check that matters is a clean compile, and that the screens still inflate and bind as before.